The shared test helper that opens a screen from the "mine" tab always logs in as one fixed artist account. We need it to open those screens as other accounts too, for example an artist still in review. That way tests can check how screens behave for users other than the default one.

Right now fromMineTab(int entry) in PerformingExperienceActivityTest hardcodes AppTestSupport.logIn("13800000002"). It then opens MainActivity, taps the artist mine tab and waits for the entry view before handing back the started intent. That blocks a test for an artist whose account is still in review, such as "13900000015", who should see the empty panel and no list. I could add an overload that keeps the old signature. But that would leave two paths, and the phone number would stay hidden inside the helper. I'd rather take the phone as the first parameter and make every caller say which account it uses.

So the existing callers need updating. That means the film test in this class, plus MyDynamicActivityTest and StarBusinessActivityTest. Each passes "13800000002" explicitly, so its behaviour stays the same. The new in-review test should pin down that the first tab shows tv_base_no_data. It should also check that tapping rl_base_right starts no activity.